The share dialog tests cover copying a space's topic link, but nothing covers the other share path members use: picking the QR code in a space's share menu. That menu is reached from the share row in the settings tab of the home screen. A regression there could mean the QR screen never opens, or it opens with a blank or broken image, and nobody would notice until a user reports it. I want an end-to-end test of this journey. A member opens the share menu from settings and picks QR code. The QR share screen should then open and actually draw a readable-looking QR code.

The existing ShareDialogTest seeds a user and a space on the stub BackendServer and logs in with loginEarlier. It drives a share dialog through Robolectric and checks the clipboard contents for the link-copy case. The QR-code option in the same share menu has no test at all. The entry point I care about is the settings tab of NewHomeActivity, which shows a share row. Tapping that row brings up a ShareTopicDialog with share targets, and choosing the QR target should start CoterieQRCodeShareActivity.

I'll write the test as one user journey. It seeds Ada and a space, logs in, builds NewHomeActivity, and calls selectTab with settingTabIndex. The share row lives inside the settings tab's fragment, in the primary navigation child fragment's recyclerView. It may not be there right after selection, so I wrap the lookup in a function and wait with settleUntil until the row is visible. I don't assume it appears synchronously. Then I click it and wait until ShadowDialog.getLatestDialog() is a ShareTopicDialog.

Finding the QR option inside the dialog is the fragile part. The dialog appears to have two rows, recyclerView and recyclerView2, each backed by a MoreAdapter. Which row holds the QR item probably depends on configuration. Rather than hard-coding a row or an index, I'll search both adapters' lists for the ShareTopicDialog.ShareGroupFilter.ShareItem whose shareTo is "QR_CODE", take the first row that contains it, and click the view holder at that position. Before the lookup I settle briefly so the dialog's lists can lay out and view holders exist; otherwise findViewHolderForAdapterPosition could return null. The search casts every list entry to ShareItem. If the adapters ever hold other item types, that cast needs revisiting.

After the click, I poll shadowOf(home).nextStartedActivity until it is non-null. That covers the click starting the activity after some asynchronous step. I then build CoterieQRCodeShareActivity from that exact intent, so the screen gets the same extras a real launch would. This checks that the intent carries enough to render, not just that some intent was fired.

The screen probably hosts several fragments. I collect the qrCode views from their views and require exactly one visible, which guards against the wrong page showing. From that one I take qrCodeImage's drawable as a BitmapDrawable and wait for it to appear, since the QR bitmap may be generated off the main thread. A non-null drawable alone could be a blank placeholder. So I read the bitmap's pixels and assert it holds both a dark pixel (low byte below 128) and a light one (at least 128). Pixel reads only mean something if the bitmap is really rendered, so the test runs under GraphicsMode NATIVE.

Production code doesn't need to change for this. The test only needs imports for the new activities, the dialog type, ImageView, BitmapDrawable, shadowOf and GraphicsMode. The test should pin down four things: the settings share row shows up, the share menu contains a QR_CODE option, choosing it launches the QR screen, and that screen renders a QR bitmap with contrasting modules.